The view binding classes for the common dialogs and layouts, such as the reward detail list dialog, get their layout and view ids through a separate resources holder in the common package. They should use the app's standard generated resource class instead. That keeps them in step with the real resource ids and removes a parallel lookup path that has to be kept in sync by hand.

Today CommonDialogRewardDetailListBinding inflates its layout through AppResources.CommonLayoutResources.common_dialog_reward_detail_list. Its bind step looks up close, rv and title through AppResources.CommonIdResources, in that order, and breaks out of the missingId block at the first one it cannot find, with id left pointing at that view. Because every reference goes through that holder, the binding depends on AppResources mirroring the real layout and id values. I want these classes to refer straight to com.dalroria.box.R: R.layout for the inflate call and R.id for each lookup. Wrapping or aliasing the holder further would only keep the duplication alive.

The swap is mechanical, and the inflate and attach logic stays as it is. The root is still inflated against parent with attach false, and addView still runs only when attachToParent is set. The lookup order and the break-on-first-missing behaviour are also unchanged. The same substitution has to go into the sibling bindings: loading, empty, list empty, wifi download, login expire, and the reward detail item. I still need to check whether anything else uses AppResources and whether it can then go. A test should inflate each layout and bind it, and it should also confirm that a missing id still reports the name of the first missing view.